The cart observer that handles cart updates still depends on a loyalty offer view model type and the user profile from a different support package, while the rest of the cart screen now works with the shared product detail view model. As a result the observer no longer lines up with the fragment's fields. The upsell view logging needs the currency string for add-ons, and the cart list needs the loyalty-user flag. Both must read from the same view model the fragment now exposes, so the cart screen compiles and behaves consistently.

Today CartUpdateObserver imports LoyaltyOfferViewModel. It types fragment.loyaltyOfferViewModel as that class and reads the currency through offerViewModel.cartRepository.appComponent.menuRepository.getStoredString(). When it redraws the list it passes fragment.userProfile.isLoyaltyUser() to cartAdapter.submitItems. The fragment is moving to ProductDetailViewModel, and the new CartRefreshObserver already calls fragment.rewardsOfferViewModel.isLoyaltyUser(), so this observer has to follow. I retype the local as ProductDetailViewModel. Its repository field is named repository, not cartRepository, so the currency path becomes offerViewModel.repository.appComponent.menuRepository.getStoredString(). I also take the loyalty flag from rewardsOfferViewModel rather than userProfile, so both observers that call submitItems read the flag from one place. I keep the field name fragment.loyaltyOfferViewModel here, because the fragment probably still declares it under that name. Renaming it would spread into the fragment and other callers, and that is a separate change.

The upsell branch keeps its guards: upsellViewLogged is false, data and its add-ons are non-null, and the fragment's addOnsCartItem add-ons list is non-empty. Logging still happens once. The remaining risk is null fields. loyaltyOfferViewModel and rewardsOfferViewModel have to be set before these LiveData streams fire, so I still need to look at where the fragment sets them. A test should check that the upsell event is logged once, with the stored currency. It should also check that submitItems gets the loyalty flag from rewardsOfferViewModel.